The paper-fetch code in the test engine still uses the old `utils.Logger` and reads the jumble setting straight off `TestInfo`. Logging for the test engine is moving into the new logging and tracing packages, and the old helper is going away, so this file has to build against them. Nothing the user sees should change: questions are still numbered the same way, the shuffle setting still comes from the paper, and the same debug messages are still written.

Right now `paperFetchCoroutine` builds an `ExamStateHolder` from the `TestInfo`. It reads `isHasJumble` into `shuffle` and walks the sections. Paragraph questions are expanded from their sub-question lists, and all other questions get consecutive numbers. Along the way it writes through `utils.Logger`: `debug` for the paragraph test id and `logFormatted` for each question number. The surrounding files are moving off `utils.Logger` to the `logging` and `tracing` packages, and helpers are being gathered under `testengine.utils`, so this file must follow.

I could keep a thin `utils.Logger` forwarder so the call sites stay the same. That would leave two ways to log in the module, though, and the other view-model files already import the new loggers directly, so I do the same here. The paragraph message goes to `logging.Logger.log` with the same text and the same "TestEngineFragmentViewModel" tag. The formatted question-number line goes to `tracing.AppLogger.logFormatted`. The jumble flag is read through a `hasJumble` accessor imported from `testengine.utils`, so this file no longer depends on how `TestInfo` names the getter.

The risky part is `shuffle`. I still need to check that `hasJumble` gives exactly what `isHasJumble` gave, including its default when the paper leaves the field out. The rest of the logic stays the same: the early return on empty sections, skipping paragraphs that have no sub-questions, and numbering. A test should feed in a paper that mixes normal and paragraph questions, with jumble on and off. It should check the question numbers, the per-section lists and the shuffle flag.